Each test in the suite gets its own app data folders, but shared files only resolve against the folders of the first test that used them. Tests that share files after another test has run therefore break. Every test should start with clean file-sharing state, so that the new PDF and email tests behave the same whatever order they run in.

The test setup in TestSupport already resets shared state before each test. It clears CommonUtils.logEntries, resets ShadowAlertDialog and sets the ANDROID_ID. It does not touch androidx FileProvider. FileProvider caches its path strategy per authority in a static map named sCache, and that map holds the root folders worked out the first time it runs. Under Robolectric each test gets fresh data directories, so later tests probably get URIs or files pointing into an earlier test's folder. The new PdfEmailTest cases (aNewScanDropsTheOldScansPdf, and emailThePrints with its extra stored fingers) lean on this.

FileProvider has no public way to reset its cache. I'll clear sCache by reflection in the shared setup. If the field cannot be found, I'll throw an AssertionError, so a library rename fails loudly instead of quietly keeping stale roots. Every test goes through this reset, and no single test needs to know about it. To check it, the PDF tests should pass both on their own and after another test that used FileProvider.